The stack-trace helper the player view uses when reporting playback errors is being replaced by a differently named helper elsewhere in the project. This view still calls the old one, so it stops compiling. It needs to use the replacement so the error event keeps carrying a stack trace string.

When a playback error occurs, FCBaseExoPlayerView builds an eventData map holding the error code name, the localized message, a stack trace string, the failed URLs and a retryType. The stack trace currently comes from StackTraceUtils.toStackTraceString(error). That utility is being swapped for StackTraces.stackTraceToString. This file still imports and calls the old class, so it has to move to the new one or the build breaks. The fix is just a call-site migration: change the import and the single call. I keep the "stackTrace" key and the other entries unchanged, so whatever reads this event map sees the same shape.

I still need to confirm that stackTraceToString takes the same error type and returns a String with the same content as before, since listeners may parse it. I also need to search for other users of StackTraceUtils. A test should raise a playback error and check that eventData has a non-empty "stackTrace" string next to errorCode and errorMessage.